Opening the notifications settings screen should only show the member's current choices, but today drawing the screen seems to act as if the member had flipped the switches. The app-wide switch and every topic switch that is already on (favourites, competitions, specials and so on) run their toggle handling while the screen is being set up. Opening the screen should change nothing and have no side effects. The switches should react only when the member actually taps one, and those taps must keep working as they do now.

In onCreate, ButterKnife.bind runs first, and only then is switchApp set from getUserNotificationsEnabled(). The app switch's checked-change handling is probably wired through ButterKnife, so when the stored setting is true, the setChecked call fires that handler as though the member had tapped it. The topic switches have the same problem. Each inflated notificationPreferenceSwitch gets its OnCheckedChangeListener before the loop compares its tag with UAirship's getTags() and calls setChecked(true). Every topic that is already on therefore passes through onNotificationSettingToggled during setup.

I could guard the handlers with an "initialising" flag, but reordering is simpler and keeps the handlers as they are. For the app switch, I will set the checked state before ButterKnife.bind. The field is not bound yet at that point, so I will look the view up with findViewById(R.id.notification_switch_app) and cast it to SwitchCompat. For each topic switch, I will attach the listener after its initial state is set and before it is added to notificationsHolder. The setTag index, which onNotificationSettingToggled probably uses to map back to a tag name, stays where it is. A null item list from remote config still leaves only the app switch on screen, and the reorder covers that case too.

A test should open the screen with notifications enabled and at least one matching Airship tag. It should check that the switches come up checked and that no toggle handling runs, meaning the Airship tags and the enabled flag do not change. A second check should flip a topic switch and the app switch and confirm that their handlers still run.